Setting the momentum factor to zero does not turn momentum off. Weight changes from the previous training cycle still leak into the next one, so plain gradient descent with a small learning rate can see its training error rise between cycles. With no momentum, each cycle should only apply its own gradient step, so that the error falls steadily.

In trainCycle the weight deltas in dW are added to across all patterns, and updateW then scales them by tp.mf and adds them to W. The scaling happens only when mf is above Double.MIN_VALUE. dW is never reset, and the comments say this is deliberate: the carried sum is how momentum works. But when mf is zero nothing scales dW down, so last cycle's full sum is applied again on top of the new gradient. That is momentum with a factor of one, not zero. I mean to clear dW at the start of trainCycle when tp.mf is at or below Double.MIN_VALUE, using the same threshold updateW already uses. I will leave updateW as it is, so the momentum path stays the same. I will also rewrite the two comments so they no longer claim dW is never reset.

The test builds a small XOR net with learning rate 0.25 and mf forced to 0. It runs the training and then walks getTrainHistory, checking that each cycle's MSE is strictly below the one before, starting from a ceiling of 1. This pins down the no-momentum behaviour and should fail while the old dW keeps accumulating.